The ceping detail screen that shows one detail list for a main_id and student_id is wired to a generic presenter and a loosely named callback type. Its presenter call gives no hint of which request it makes. Several other screens have the same problem. The detail screen should instead use a presenter and view contract dedicated to that screen, living with the app's own contracts and presenters, with a request method named after the endpoint it serves. Loading and pull-to-refresh behaviour must not change.

Right now the activity extends BaseTitleActivity parameterised on StringPairCallback and implements CepingView of that same type. In initView it creates a shared CepingPresenterImpl, and getData calls presenter.onPairReported(main_id, mStudentId). None of those names say "detail list for one student". A name like onPairReported reads as a callback, not as a request. Anyone tracing which endpoint this screen hits has to dig through a presenter that is probably shared with other screens.

I'll follow the pattern being applied to the sibling screens: one contract per screen holding nested presenter and view interfaces, plus a concrete presenter. Here that means CepingRenDetailContract with CepingRenDetailPresenter and CepingRenDetailView, and a concrete CepingRenDetailPresenter taking the view in its constructor. The request method becomes xlcp_CepingRenDetail(main_id, mStudentId), which matches the prefix naming the other screens use, such as xlcp_CepingRenList and szpj_Pingjiazhibiao. I'm choosing this over keeping the shared interface and only renaming its method, because a shared interface leaves every screen coupled to callbacks it doesn't use.

The arguments and call sites stay the same, so getData still drives both the first load and the refresh. The new presenter still needs checking to confirm it hits the same endpoint and delivers results through the same view callbacks the activity already overrides. Any view methods CepingView declared must exist on the new view interface, or the @Override annotations will fail to compile. A test should pin down that getData forwards main_id and mStudentId unchanged and that refresh reloads the whole list.